In ConfirmReleaseActivity, the video-upload success path asks for a video thumbnail with a bare literal 1 as the kind argument. A reader cannot tell which thumbnail size that means. The call should say which Android thumbnail kind it wants, with no change to the result. The small thread-start code in saveImageAsync can also be tidied.

When a video upload succeeds for the first time, onUploadSuccess calls PathUtils.getVideoThumbnail(path, 1). It saves that bitmap through BitmapSaver.saveBitmap and publishes with the returned file path. The literal 1 is probably passed on as the kind argument of Android's thumbnail API. If so, it matches MediaStore.Video.Thumbnails.MINI_KIND, but the code never says so. I want to pass the framework constant by name, which means importing android.provider.MediaStore. I should check that getVideoThumbnail really forwards that argument as a MediaStore kind. If it uses its own encoding, naming it MINI_KIND would mislead the next reader.

While I'm here, saveImageAsync stores a Thread in a local it uses only to call start(), so I'll start it inline. Neither edit should change behaviour. The videoUploadDone guard still lets only the first success callback publish. A test would pin down that the generated thumbnail's size and the publish call with TYPE_IMAGE are the same as before.